When the baby dragon's mover hunts for the next usable segment of the island's outline, it reads past the end of the inner outline before checking the count. It can also be handed a negative segment index. Both cases should count as "done" instead of touching invalid outline data, so the dragon doesn't misbehave or crash near the outline's end.

In the search loop, the condition calls terrain.innerOutline.fillSegment(segmentIt, scratch) first and only then checks segmentIt < pointCount. So once segmentIt reaches pointCount, one segment past the last valid index still gets filled. The comment says running past pointCount should give -1, but the code only reaches that path after an out-of-range read. I'll swap the two operands so the cheap bounds test short-circuits before fillSegment is called. The loop's meaning for in-range indices stays the same, and the following segmentIt >= pointCount branch still handles the exhausted case.

Because that branch probably yields -1, isSegmentDone can receive a negative index. Right now it only rejects indices at or above terrain.outline.pointCount. I'll add segmentIndex < 0 so -1 also reads as done. That is simpler than guarding every caller.

A test should cover an outline where every remaining segment has x <= 0. It should check that the search ends without an out-of-range fill and that isSegmentDone(true, -1) returns true.